When the SDK starts, the notification service is never launched. The method meant to start it launches the download service instead, so scheduled push notifications never appear. Notifications should run on startup, and the download service should still start alongside them as it does today.

Right now startNotyServer in RuiyouSDK builds an Intent for DownloadService and starts only that. The method name says it should bring up the notification service. Because of this, NotifyService never runs from SDK init, and whatever it does on a schedule never happens. Judging by the pushTime comparison helper in ManagetUtil, that work is probably checking push times and posting notifications. I don't want to just swap the class, though. Something may depend on DownloadService being started at init, so I'll leave that start in place.

The fix is to point the existing Intent at NotifyService and start DownloadService with a second Intent right after it. I also need to import NotifyService, and I still need to check that it is declared in the manifest, or startService will fail silently. A test should confirm that both services are started when the SDK initialises.